When a feed is posted through the activity feeds dashboard, the image URL and link text are put into the query string as-is. Any '&', '=', space, '#' or other reserved character in them breaks the request. An image URL with its own query string splits into stray parameters, and link text with spaces or punctuation comes through garbled. Both fields should reach the server exactly as the caller gave them, the way title and content already do. This applies to both the UI posting path and the no-UI posting path.

The class builds the dashboard URL by hand with a StringBuilder. For title and content it runs URLEncoder.encode with UTF-8 and then swaps the '+' that URLEncoder emits for spaces into "%20", so spaces arrive as spaces. The image_url and link_text values are appended raw, and the existing comment admits that an '&' or '=' in them splits the query. An image URL almost always contains '?', '=' or '&' when it carries a CDN query, so this is not a corner case. The same construction appears twice: in openActivityFeeds and in the later method that adds &no_ui_flag=1. Both need the fix.

The simplest consistent fix is to give those two values the same URLEncoder.encode(..., "UTF-8").replaceAll("\\+", "%20") treatment title and content get. That keeps the four parameters uniform, so the server decodes them all the same way. I considered pulling the repeated expression into a helper, but I'll keep to inline calls matching the existing style for now. The UnsupportedEncodingException is already covered by the surrounding try. The comment needs updating so it no longer describes raw appending.

There are edge cases. URLEncoder.encode throws on null, so a feed with no image or link text now goes into the existing catch, which only prints, instead of appending "null". Callers in other files that set these fields may need a look. Any caller that pre-encodes the image URL will now be double-encoded, which is worth checking. A test should build a feed whose image URL contains '?', '&' and '=' and whose link text has spaces and non-ASCII characters. It should assert the resulting query has exactly the expected parameters, with %20 rather than '+', for both paths.